When a browse tree item from JavaScript sets duration or isLive to null, which is common for unknown-length or non-live streams, parsing the tree fails. An explicit null should parse the same as a missing key, leaving the field unset, so such trees load.

Right now the item parsing in BrowseTree checks only map.hasKey before calling map.getDouble("duration") and map.getBoolean("isLive"). A key that is present but holds null passes that check, and the getter is then called on a null entry. That probably throws, because there is no double or boolean to unbox, so the whole tree fails to parse. JS callers often pass explicit nulls instead of leaving the key out, so this is easy to hit.

The fix is to also require !map.isNull(key) for these two fields, so null maps to Kotlin null just as a missing key does. The string fields (artist, albumTitle, artworkUrl) use the same hasKey-only pattern but are nullable strings, so they probably read back null without trouble. I'll leave them alone, though they deserve a quick look. A test should parse a tree whose item has "duration" and "isLive" set to null, then check that findItem returns both fields as null.